The Robolectric test base can start the app and tap the screen, but it cannot enter a game or move pieces. Gameplay tests need a simple way to press play and to drag a tray piece so its top-left cell sits over a chosen board cell. That would cover previewing, dropping, scoring and tray refill.

Today GameTest starts MainActivity under Robolectric. It drives the render view through touch and tap plus idle, and it exposes scene(). A gameplay test would have to repeat the play tap and all the tray and board geometry each time. So I want two shared helpers. One taps the first child of the start scene's K, which is probably the play button, then casts scene() to GameScene. The other sends ACTION_DOWN at the centre of a tray slot and then ACTION_MOVE to the target cell. It leaves the release to the caller, so tests can check the preview before dropping.

The move target is the hard part. The board origin comes from game.board.j and k. I use a cell pitch of 85 and an inset of 10. The dragged piece sits 250 above the finger and is centred on the finger by its large preview size, so half of previewLarge's I and J is added back. The tray slots start at piecesTray.j plus 216 per slot, with 108 and 84 as offsets to the centre. Negative cell coordinates must still work, because that is how a test places a piece off the board and checks that no preview or score appears.